In the message center screen, the field bound to the customer management layout is named as an activity-notification layout and commented as 活动通知. That misleads anyone reading or extending the screen. The name and comment should say that this entry is customer management (客户管理), matching the view it points to. Behavior stays exactly the same.

In MainMessagecenterActivity the field notifyLayout, commented as 活动通知 (activity notifications), is bound with findViewById to R.id.linearLayout_CustomerManagement_messageCenter. It then gets a MessageCenterClickListener with byte 0, the same as orderLayout and earningsLayout. The view ID already says customer management, so only the Java name and comment are wrong. This looks like a leftover from when that slot held notifications, though I can't confirm that. Anyone adding customer-specific handling would be misled into thinking they were touching a notification entry.

The fix is a rename to customerLayout with the comment 客户管理, applied to the declaration, the binding and the listener registration. I won't rename the layout ID, since it is already accurate and changing it would reach into XML and possibly other classes. Behavior must not change: the same view, the same listener and the same byte 0 argument. Whether all three entries should really share byte 0 is a separate question I'm leaving alone. The field is private, so nothing outside this class should break, but I'll still search the project for notifyLayout. The main thing to check afterwards is that the screen compiles and tapping the customer entry does exactly what it did before.